The suggestion screen's pull-to-refresh list is driven through members with unclear names, like a one-letter field `j` on the inner recycler view and a `setLoadMoreEnable` method. That makes the code hard to read and change safely. Callers need clear, consistent names, and load-more behaviour should be pinned by tests.

Today `BaseSuggestActivity` calls `listView.setLoadMoreEnable(data.hasMore)` after a refresh finishes. It also sets `listView.getInnerRecyclerView().j = false` right after wiring the adapter and refresh listener. Nobody can tell what `j` means from its name. From this one use it looks like a boolean that turns off the inner view's own click handling, since the adapter already gets an `itemClickListener`, but that still needs a look in the widget. I'll rename it to `clickEnabled` and rename the method to `setLoadMoreEnabled` so it reads like the other boolean setters. I won't keep the old names as aliases, because two names for one thing brings the confusion back.

Every call site has to follow. The search bar animation helper, for one, calls `a(scrollListener)` and `manager.n()`, which should become `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. A test should pin down that scrolling to the end triggers `onLoadMore` only once until `finishLoadMore` is called, and that it can fire again after that.